In SearchCategoryFragment, two local names hide what they mean. The boolean parameter of showResult is called "assign", but what it actually controls is whether an empty result list shows the no-data text instead of the top keywords. The string that holds the per-type top-keyword cache key is called "keyVar". Readers have to trace the code to understand either one. I want both renamed so their purpose is clear at a glance, with no change in behaviour. This fits the wider readability cleanup going on across the UI classes.

Right now showResult takes a boolean named assign. When dataList is empty it hides layoutSearchResult. If the flag is true, it shows txtNoData and hides layoutTopKeywordParent. Otherwise it takes the other branch, which per the doc comment shows top keywords when no keyword is set. When there is data, it refreshes the adapter, shows the results and hides the top-keyword layout, and it hides txtNoData only if the flag is true. So the flag means "this is a fresh search, so an empty list should show the no-data text". The name assign says nothing about that. I'll call it showNoData and update the Javadoc sentence to match, since that comment already describes exactly this meaning.

I considered splitting showResult into two methods, or replacing the boolean with an enum. Either would touch every caller and change more structure than this cleanup needs. A rename keeps the call sites untouched, because the boolean is positional. One subtlety: in the non-empty branch, showNoData also decides whether txtNoData gets hidden. That reads a little oddly under the new name, but the behaviour is the same and I'm deliberately not changing it.

In the top-keyword loader, keyVar holds "LAST_DATA_TOP_KEYWORDS_" plus KeywordTypeEnum.category.name(). It is used both for loadCacheData with Const._1_HOUR and for saveCacheData. Renaming it cacheKey makes clear it is a BookCacheService key. Both uses must change together, or the load and the save would stop referring to the same variable. The string value stays the same, so existing cached entries are still found. This is local-only, so there's nothing new to test. Building and checking that the empty-search and top-keyword screens behave as before is enough.